When load-more appends a page of products to the store list, the new rows are announced to the RecyclerView as changed rather than inserted. The appended page should be reported as an insertion so the list shows the new rows correctly and animates them as additions.

In the pagination observer, StoreFragment adds the new page to the end of `products` and then calls the `app.net.util` extension `notifyItemRangeChanged` on `binder.rv`, starting at `products.size - it.size` with count `it.size`. Those positions did not exist before, so telling the adapter they changed gives it a false account of the data. The fix is to call `notifyItemRangeInserted` on `binder.rv.adapter` with the same start and count. I use the safe call `?.` so a missing adapter is a no-op rather than a crash.

Once that call moves to the adapter, the extension import is no longer used in this file, so I remove it. The other paging fragments get the same fix. A test should load a second page of 10 after 20 products and check that the adapter gets exactly one range insertion at 20 with count 10, and no change notification.